When one screen stops listening for printer updates at the moment the printer thread is telling its listeners about something, the other listeners can miss that update, and the printer thread may even fail partway through. Every listener that is still registered should still get each update, whether or not another one leaves at the same time.

Today notifyHandlers walks mSubscribeHandlers by index over 0 until its size, computed once at the start, and the list is an ArrayList. If a subscriber is removed in the middle of that walk, the later entries shift down one place. The next index then skips the subscriber that moved into the slot just passed, or runs past the end of the now shorter list and throws. A screen closing on the main thread and calling delSubscribeHandler can do exactly that. Switching to a for-each loop alone would not help, because an ArrayList iterator would throw ConcurrentModificationException instead. Wrapping each add, remove and notify in a lock would also work, but then a slow subscriber would block the others. A CopyOnWriteArrayList lets each notification pass iterate over a snapshot, which fits a list that is read often and changed rarely. I still need to check that no other code depends on the list being an ArrayList.

The test needs to make the removal land at a known moment. A subscriber that unsubscribes itself inside sendMessageAtTime, which runs on the printer thread while that thread is delivering, does this reliably. A second subscriber stays registered. After a what=8 command carrying the printer's address, the staying subscriber should get exactly one message, what=5, which is probably the connect-attempt notice. At the end the test unsubscribes it so later tests are not affected.